Notifications misbehave in three ways. Every notification's tap action seems to share one pending intent, so tapping one can open stale content or do nothing once another has fired. The custom sound is referenced by a raw numeric ID that can break whenever resources are regenerated. Downloading the large notification image leaves the connection and stream open. Notifications should open their own content, always play the bundled sound, and clean up after image downloads.

Right now the small-notification path builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Because intents that differ only in extras match the same PendingIntent, every notification probably ends up sharing a single one-shot intent: a later notification can end up carrying the earlier one's extras, and once one is tapped the others may be dead. Using the `id` already in scope there as the request code gives each notification its own PendingIntent. I'd rather do that than switch to FLAG_UPDATE_CURRENT, which would still leave older notifications pointing at the newest data. In both builders the sound URI ends in the literal 2131689473, a generated resource value that can shift between builds. Building it from R.raw.notification_sound keeps the same URI shape but follows the real resource.

In getBitmapfromUrl the HttpURLConnection is never disconnected and the input stream is never closed, on success or failure. I'll declare the connection outside the try so a finally block can disconnect it. I'll also wrap decoding in `use` so the stream closes even if BitmapFactory throws. A null or bad URL should still return null. Tests should check that two notifications get distinct PendingIntents, that the sound URI resolves to the raw resource, and that a failed download returns null.